The text-art panel's types carry an unclear "TalleTor" prefix. Examples are the category tab model, its adapter, the pager adapter, the element view holder and the category enum. Their names should say what they are, text-art, to match the layouts, bindings and string resources, so the code is easier to read and search.

CategoryViewHolder binds a TextArtCategoryItemBinding. The layout, the binding and the string resources all say "text art", but the model the holder takes is TalleTorCategoryItem. That holds for both the onCategoryClicked callback and bind(). The prefix is unclear and matches nothing else in the panel. Since the model is renamed to TextArtCategoryItem in package ui, this holder has to follow. The import, the constructor's callback type and the bind() parameter must all change. The body of bind() stays as it is, including the reset to default text colours and the default indicator background when colorRes is null. This is a pure rename. No behaviour changes.

Keeping a typealias for the old name would be lighter, but it would leave two names for one thing, so I rename outright. The rename reaches further than this file. Every referrer has to be updated: the category and pager adapters, CategoryDiffCallback, CategoryItemFactory with the TextArtCategory enum, the element adapter and holder, and the Java SwitchClickListener, which casts its second field to the item type. A successful build covers most of it. I also grep for any leftover "TalleTor" in code, and perhaps in reflection strings, keep rules or resources; that still needs a look. A quick UI check should confirm that tabs still select and dispatch clicks.